The leaderboard view model does not compile. It imports ApiError from a package where that class no longer lives. It also reaches the DbPreferences singleton through a lowercase `companion` accessor that does not resolve. The same consolidation applies to other view models, and they all need to build against the current shared error type and preferences API.

Today this view model imports ApiError from app.core.network.errors.model. The related view models each import it from a different package, such as common.base.data.error.model, app.core.data.error.model or core.app.network.errors.model. The error type has probably been gathered into a single app.network.errors package, so every one of those imports has to point there. This file reads SESSION_TOKEN and USER_NAME through DbPreferences.companion.getInstance(). The accessor the Java side sees is Companion, with a capital C, and the lowercase form fails to resolve. Both problems together stop the build.

The fix is to change the import and the accessor name and nothing else. The two getString calls keep the same keys and the "" default. The logged-in check stays as it is: both values must be non-empty, and it is decided once at construction. Other callers of ApiError or DbPreferences still need a look. A compile of the module is the main check. A test could confirm that empty preferences leave the user treated as logged out.